Two problems with offline expense sync. First, on Android 7 and later, regaining a network connection never triggers pending expenses to upload, so they wait until something else starts a sync. Second, the sync looks for receipt attachments under "/FleetApp/expenses", while the other expense screens use different folder names. Attachments saved by the app are missed. Syncing should resume when connectivity returns, and every part of the app should agree on one expense folder.

In onCreate the application fetches the Firebase token and sets instance, and that is all. Nothing listens for connectivity changes at run time. From Android 7, CONNECTIVITY_ACTION reaches only receivers registered in code, so a manifest declaration never fires. I'll register a NetworkChangeReceiver against an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION right after instance is set. I use the Application context so the receiver lives as long as the process. Registering it in an Activity would leave it dead whenever that screen isn't open. The newer NetworkCallback API is an option, but an existing receiver class fits with less churn. I still need to check what the receiver does and whether it depends on Util.isNetworkAvailable. Its manifest entry may be redundant on newer devices, which is harmless.

For the path, the sync loop builds directoryPath with "/FleetApp/expenses". The expense screen and list, and the adapter's delete code, each hard-code their own folder. I'm unifying all of them on "/Tornedex/expenses". A test should confirm that an expense created offline syncs after connectivity returns, and that its attachment is found under the shared folder.